The cards list view model still builds its selected-index stream with the deprecated static `Transformations` helpers, and it imports `CardItem` from a package that no longer matches where the model lives. Bring it onto the current lifecycle extension API and the shared model package. The observable behaviour of the selected index must stay the same.

Right now `selectedIndex` in `CardsListViewModel` is built with `Transformations.map` over `store.state.userCardsLiveData`, picking out `it.selectedIndex`, and then wrapped in `Transformations.distinctUntilChanged`. The sibling view models are moving to the `androidx.lifecycle.map` and `distinctUntilChanged` extension functions. Those read as a plain chain on the source LiveData and avoid the deprecated static entry points. The store now exposes `userCardsLiveData`, and `UserCardsState` exposes `selectedIndex`, so the chain can read straight off those. I'm keeping the existing `.run { ... }` form to hold the change small, and the semantics don't change: map first, then suppress repeats so observers fire only when the index itself changes.

The `CardItem` import moves to `app.telnotia.model.CardItem` to match the card item formatter and the new list presenter. Otherwise the types won't line up when this view model hands cards to the presenters. A test should pin that pushing two user-card states with the same selected index emits once, and that a changed index emits again.